The two Runnables that place the keypad after layout in half-screen mode are named NFilterSerialNum$5 and NFilterSerialNum$6. These names say nothing about their purpose and look like compiler-generated inner classes, which confuses readers and tooling. Give them descriptive names that separate the portrait case from the landscape case, and update every reference so the code still builds.

When the configuration changes to half-screen mode, NFilterSerialNum sets anchorView and posts a Runnable to it. In portrait it posts NFilterSerialNum$5(this), and in landscape it posts NFilterSerialNum$6(this). Each Runnable holds the activity and places the keypad from the UI thread once it runs. The portrait class's own comment says it reads the anchor's window Y position after layout. The landscape class is described as the same thing with a different string passed to the layout. A `$` in a top-level class name is legal, but readers take it for an anonymous inner class, and the digit tells them nothing. So I'm naming each one after its job: NFilterSerialNumPortraitHalfScreenPlacer and NFilterSerialNumLandscapeHalfScreenPlacer.

Both classes are package-private and final, so the rename stays inside the package. I rename their files and constructors and update the two post calls. I also fix the comments that mention $5 and $6: the anchorView field doc, the comment beside the portrait post, and the cross-references inside the landscape class. The encoded byte tables and the logic are left alone. Before finishing I'll search the rest of the project for remaining references to the old names. A test only needs to confirm that both orientation paths still compile and still post their placer to anchorView.